Tests that return a result from a finished screen to the screen below it cannot tell the work-study screens apart, because they all run in the same host activity class and differ only by the fragment they show. So when a map screen opens a search screen and the search hands back a place, the result can go out with the wrong request code and the map never gets the place. The attendance-location test needs the result to reach the screen that asked for it. It also needs to find a wheel picker and a "确定" button inside the map screen's content.

Right now deliverResult waits until the finished activity is no longer current. Then it calls receiveResult on the current activity's shadow, passing the finished activity's intent. Robolectric then has to work out which startActivityForResult call that intent answers. As far as I know it does this by comparing intents, and that comparison looks at the component and not the extras. Every work-study screen is the same host class with a fragment name in the extras, so two requests from one activity look the same. The lookup can then pick the wrong request code, or find none once earlier entries have been used up. In the new job the settings screen opens the map screen and the map opens the search, each for a result, so this matters.

I'd rather not rely on intent equality. I'll find the request myself. Whenever I deliver, I first drain every pending started-for-result entry from the current activity with getNextStartedActivityForResult and keep them in a static list. Then I look for an entry whose component equals the finished activity's component and whose EXTRA_FRAGMENT_NAME extra is the same, compared with Objects.equals so an extra missing from both still counts as a match. If more than one entry matches, I take the latest, because the newest screen of that kind is the one that just finished. I remove that entry and call callOnActivityResult with its requestCode and the child's result code and intent. That way the activity's own onActivityResult gets exactly what Android would give it.

Some edge cases. Draining only the current activity is enough for stacked screens. When the search finishes, the map is current and its queue holds the search request. Later, when the map finishes, the settings screen is current and holds the map request. The list is static, so stale entries can carry over between deliveries, or between tests in one JVM. Picking the latest match and removing what I use keeps that manageable, but it is worth watching. If a stored intent has no component, getComponent().equals throws; the work-study requests are probably all explicit, but that still needs a look. If nothing matches, I assert with the finished intent in the message, so a failure shows which screen lacked a request.

The new test also has to reach a WheelView and a "确定" button in the distance picker. Both sit under the activity's content view. showsText already walks the tree depth first, so I'll make it general. A generic first(view, type, predicate) returns the first matching view or null. withText uses it to return the shown TextView with exactly that text. showsText then just checks whether withText is non-null, so its behaviour is the same as before.

The test should show two things. The place picked in the search reaches the map screen, so the address field shows the device address followed by the place name. And the radius chosen on the wheel is saved to the class's attendance settings. This means the result has to travel through two screens of the same class, which the old lookup could not do reliably.